Several attachment and relevance field views launch their picker and viewer screens with Intents named by number, such as intent1, intent2 and intent3. In places these sit right next to a domain object also called intent, so it is hard to tell which is which. Rename them after what they open. Behaviour must not change.

In BModelAttachmentView's option handler, case 1 builds intent2 to open SelectImageUI in MULTI mode with an empty selectData list and starts it for REQUEST_SELECT_IMAGE. Case 2 builds intent3 for CustomCameraActivity and starts it for CUSTOM_CAMERA_REQUEST. The numbers say nothing about purpose. The same pattern shows up in ModelAttachmentView, where intent1 opens AttachmentListActivity, and in ModelRelevanceBusinessView, where intent1 opens the look screen or a picker chosen by relevance type. In those two files a separate object named intent carries the data as an extra, which makes the numbered name easy to confuse with it.

I use albumIntent and scanIntent here, listIntent, lookIntent and pickIntent elsewhere. I leave the existing intent objects alone because their names are referenced more widely. The extras, target classes and request codes stay exactly as they are. The renames are local variables inside their own blocks, so there are no outside callers. A compile is probably the main check. A test could confirm that each option still starts the same activity with the same request code and extras.